The SMS login confirmation screen still uses the old dialog-result and fullscreen helpers, which the other activities no longer use. It needs to move to the shared helpers so it builds with the rest of the app. Its behaviour must not change: fullscreen layout before setup, and the activity closes when the identity-confirmation-failed dialog is answered.

SmsLoginConfirmActivity registers identityFailedLauncher through registerComponentResult from the dialogresult package. It passes a lambda that builds a CommonConfirmDialog, with the key "IdentityConfirmationFailed", and calls finish() on a result. In onCreate it calls setFullscreenMode before super.onCreate. Other activities, such as SignUpPhotoActivity, ChanceTimeActivity and TopActivity, are moving to the aq.ComposeHelpersKt registerComponentResult and app.dispatch setFullscreenLayout helpers, so this screen has to follow. Otherwise it keeps depending on the old helpers.

I'll match the SignUpPhotoActivity pattern. I pass the activity explicitly and use SignUpDialogFragmentFactory(3) in place of the inline lambda. I keep the same request key and the finish() callback. setFullscreenLayout still runs before super.onCreate. Index 3 probably yields the common confirm dialog, since SignUpPhotoActivity uses it for its CommonConfirmDialog prompt, but that mapping still needs a check. I should also look at any call sites that launch this dialog, since the input fields were renamed elsewhere (title, message, negativeButtonText, positiveButtonText). A test should show that a result under the "IdentityConfirmationFailed" key finishes the activity.